The fragment where users type the emailed access code during sign-in is called LoginFragment2. The name says nothing about what the screen does, and it is easy to mix up with LoginFragment. Anyone reading RegistrationActivity or the sign-in tests has to open the class to learn that it is the code-entry step. Give it a name that describes its purpose. Nothing users can see should change.

Today RegistrationActivity pushes LoginFragment2.Factory.newInstance(verification) onto the back stack under the "VERIFICATION" tag. That fragment holds the pin view where the user enters the code sent by email. It also holds the hint binding that shows "The access code is not correct." when a code is rejected. The class name is a leftover numbered sibling of LoginFragment. I want to call it EmailCodeFragment so the name matches its role.

This is a pure rename. I move the Kotlin class and update its companion Factory, so newInstance returns EmailCodeFragment and constructs one. The "KEY_TYPE" argument key and its comment stay exactly as they are, because isValid reads that key. RegistrationActivity needs its import and the newInstance call updated, and the "VERIFICATION" tag stays the same. I considered keeping LoginFragment2 as a type alias or a thin subclass for a gentler migration. That would keep the confusing name alive, and the project compiles as a whole, so a clean rename is simpler. I should still search for other references outside these files, probably in resources, navigation, or other tests.

SignInTest finds the screen by class through Screens.shown(registration, LoginFragment2.class), in the pin helper and in the wrong-code and back-from-form tests. Each of those lookups has to point at the new class or the lookups fail. Existing assertions cover the behaviour: the wrong-code hint text, an empty pin field after returning from the form, and exactly one "POST /onboarding/verify/email" request. They should pass unchanged, and that is what confirms the rename is behaviour-neutral.